The toolbar menu-item click path reads Toolbar fields through opaque short names like c0.v and e0. Nobody can tell what is being read without digging into Toolbar. These reads should use Toolbar's descriptive field names, matching the renamed menu host helper and click listener, so the delegation is readable and stays consistent.

In the default branch of ActivityCallbacks, the toolbar case does two things. It takes the menu host helper's provider list, casts it to a CopyOnWriteArrayList, and if there is a first provider it hands that to HtmlFormatter.consume. Otherwise it reads the toolbar's click listener and, when that listener is non-null, delegates to its c(menuItem). With no listener it returns false. Today it reaches those pieces through c0.v and e0. Toolbar now exposes them as mMenuHostHelper.mMenuProviders and mOnMenuItemClickListener, in line with the other renames such as mExpandedMenuPresenter and ActionMenuView's mOnMenuItemClickListener. So these two reads must follow, or this file stops compiling.

This is a pure rename and behaviour should not change. The cast of the listener to ActivityCallbacks stays, and so does the null check. The existing test should keep passing once it sets toolbar.mOnMenuItemClickListener instead of e0. It should still pin down two things: c(item) returns false with no listener, and it returns true and records "selected 42" once a listener is set. I should check that nothing else still uses the old Toolbar field names.